The DTJ property helper is fragile. If reading or writing dtj.ini fails partway, the file stream is never closed. Concurrent getProperty calls can race with the lazy initialization. After settings are restored, the saved undo snapshot stays around and could be applied again. The helper should release its files reliably and behave correctly under concurrent use.

Right now getProperty calls init() and reads dtjProp with no lock, so two threads can both see an uninitialized state. Other paths can also reset dtjProp to null and call init() again while a reader is in the middle of a lookup. The method that loads dtj.ini closes its FileInputStream only after p.load returns normally. The save path does the same with p.save and its FileOutputStream. An IOException in either call leaks the handle. On Windows a leaked handle can also keep dtj.ini locked. The restore branch copies entries from undoProp back into p but leaves undoProp set afterward.

I'm making getProperty synchronized, which is the smallest change that serializes the lazy init and the lookup. The methods that reset dtjProp probably need to hold the same monitor, and that still needs a check. Each stream goes in a try/finally. Older Java may rule out try-with-resources here, since the code still uses Properties.save. I clear undoProp once it has been applied, so a second restore has nothing to replay. Tests should check that a failed load doesn't leave the file open and that a repeated restore is a no-op.